BorderedImage passes null defaults to getString wrapped in explicit (String) casts when it reads the background, muted colour and title properties. The casts add noise without changing behaviour. They should go, matching the wider cleanup of redundant casts, with behaviour left exactly as it is.

Three calls in BorderedImage read a property with getString and a default of null, each cast to String: the background value in setup, the muted colour lookup, and getTitle. A cast on a null literal only matters if it picks an overload. So before dropping it I need to confirm that getString has no second two-argument form whose second parameter could also take null. If one existed, the bare null would fail to compile or bind to the wrong method. If getString takes a single String default, as it probably does, the casts are pure noise and removing them changes no bytecode behaviour.

Nothing around the calls changes. The trim and prefix handling of bg, the startsWith check and substring on color, and the null return of getTitle when the property is missing all stay the same. A test should check that getTitle still returns null for an unset property and that the muted and background paths still treat a missing value as null.